The chat screen's broadcast handler is hard to follow because its local names mislead. The extra read from the "cmd" key is held in a variable called `message`, although it names the kind of event (for example "message", "bot_res", "message_res" or "friend_send_request_res"), not a chat message. The parsed payload is held in a variable with the vague name `obj`. This makes the branching logic easy to misread and risks future mistakes. I want the names to say what they hold, with the receiver's behaviour left exactly as it is today.

In `onReceive`, the receiver reads three extras: "cmd" into `message`, "data" into `messageJson`, and "tag" into `sendingStatus`. It then parses `messageJson` into a `JSONObject` named `obj`. Every branch then tests `message.equals(...)` against event names such as "message", "bot_res", "offline_message_res", "message_res" and "friend_send_request_res". The name `message` is the real problem. It clashes in meaning with `messageJson` and with the incoming `MessageRecord` values, and it sits near the `messages` list the loop walks over. A reader can easily take it for message content instead of a command type.

I plan a pure rename. `message` becomes `command`, matching the "cmd" key, and `obj` becomes `messageObject`, to pair with `messageJson`. I looked at bigger tidy-ups the code seems to invite, such as turning the if/else chain into a switch or pulling the repeated `!sendingStatus.equals("1")` check out into one place. I leave them alone because they would change the structure, and the goal is a behaviour-neutral edit that is easy to review. I only need to make sure each use is updated: all the `equals` comparisons, the `getJSONObject("res")` lookup, and the `getInt("sys_code_id")` and `getInt("code")` reads. I also need to check the rest of the method beyond the branches I have read, in case the old names appear further down. Otherwise the build will fail or, worse, the code will bind to some other `message` in scope. The new names must also not shadow any field, especially anything called `command` or `messageObject` in the fragment.

No behaviour should change. Null handling stays the same: calling `equals` on a null "cmd" still throws inside the try, as before. A test should send a broadcast for each command type and confirm the same outcomes as before. An incoming message should be shown, offline messages should be listed, and a sent message should be marked delivered when the code is 8060. The add-friend toast should appear when the response code is 8014.